The trending places feed cannot currently get its data source through the app's dependency graph, so a trending repository has no way to be handed one. What's wanted is for the component to supply a trending feed that is built over the existing places/event repository and shared across the app. A trending repository should be able to ask the component to inject that feed lazily, the same way other holders get their dependencies.

Right now the component's initialization builds one shared provider after another, each wrapped in DoubleCheck.provider: retrofit, database, friends, event repository, relationship cache. It also has inject methods that set lazy fields on holders, for example DatabaseHolder.database from databaseProvider. Nothing provides a trending feed. The AppComponent interface is getting a new method, inject(TrendingRepository), so the generated component has to implement it, or it won't compile.

I'll add a trendingFeedProvider field of type Provider<RequestSource>. It is created right after eventRepositoryProvider and builds a TrendingFeedSource over eventRepositoryProvider.get(). Making it a DoubleCheck.provider means the feed is a single instance, like its siblings. Because it only calls the event repository provider when it first runs, the fact that it is declared after that provider is fine. Then inject(TrendingRepository) assigns DoubleCheck.lazy(trendingFeedProvider) to holder.lazyRepository. Keeping it lazy follows the DatabaseHolder pattern, so the feed and the network and database work behind it don't start until someone asks. I still need to check that TrendingRepository declares lazyRepository as a Lazy<RequestSource> that this code can reach. A test should check that two injected holders resolve the same feed instance, and that injecting does not build the event repository by itself.